In HotSearchActivity several private and protected methods have names unrelated to what they do. The method that builds the AudioPlayer is named as if it recorded fragment state. The method that wires up the search box, hot tags and history is named after record optimization. The history setup is named as if it registered a login receiver, and the history list binding is named like a Fresco readiness check. Anyone reading onCreate or the view setup is misled. Each should be renamed to describe its real job, with no change in behaviour.

Right now the activity calls noteFragmentStateNotSaved() during setup, and all that method does is assign audioPlayer a new AudioPlayer with a CompletionListener. The comment next to the call already says it creates audioPlayer, which playCell and startDownload rely on. The view setup calls subscribeRecordOptimize(), which binds the search box, sets up hot tags and calls registerLoginReceiver(). That method in turn calls isFrescoInitDone() and sets a click listener on tv_clean_history. isFrescoInitDone() only finds rv_history, loads the search history and builds the SearchHistoryAdapter. None of these names has anything to do with the body, and the Chinese comments ("bind search record list and clear button") already say the right thing.

I am renaming them to createAudioPlayer, bindSearchViews, initHistory and initHistoryList. Every call site moves with its method, and the bodies stay as they are. I could write better comments and keep the old names, but comments that contradict names are what make this confusing now, so renaming is the real fix. The private methods are safe to rename within the class.

createAudioPlayer is the only renamed method that is protected, so a subclass could override or call noteFragmentStateNotSaved. I still need to search the project for other references before renaming it. If a subclass overrides it, the override would quietly stop running and audioPlayer would behave differently, which matters because playCell uses it without a null check. No test is needed beyond compiling. A quick manual check should confirm that playback still works and that the history list and its clear button still appear.